Several test classes each load the replacement server's default ad configuration ("ad-config.json") with the same copy-pasted Gson parsing code before tweaking it and calling setAdConfig. This duplication should be consolidated into one shared place, so tests stay short and consistent.

Today serveSplashConfig here, plus the @BeforeClass setups in StartTest, VipPopupsTest and VipAlertsOffTest, each open ReplacementServer's "ad-config.json" resource and parse it with JsonParser into a JsonObject. Only then does each apply its own tweak and hand the result to AppTest.server.setAdConfig. Every copy carries its own Gson and ReplacementServer imports just for this. Any change to how the default is loaded would have to be repeated in four places.

All these tests extend AppTest, and AppTest already holds the server in its companion object. So the natural home is a companion function that returns a freshly parsed JsonObject. Parsing fresh on each call matters: callers mutate the result, and a cached shared instance would leak one test's tweaks into another. serveSplashConfig is a top-level function, not a member, so it calls AppTest.defaultAdConfig() explicitly. The subclasses can call it unqualified. The now-unused JsonParser and ReplacementServer imports go away in each test file, and AppTest picks up the Gson imports. Behaviour should be unchanged, so the existing tests passing is the check.